Tapping a clip in the video gallery opens the player, but any MediaPlayer created along the way can be left unreleased. Every player the gallery creates for that tap should end up released, so the app does not leak media resources when it moves to the next screen.

Today the gallery test performs an item click on listView_video, waits until shadowOf(gallery).peekNextStartedActivity() is non-null, and then checks only the exported video's size and duration. It never looks at the MediaPlayer objects created during the click, so a player that is created (probably to read the clip's details) and never released goes unnoticed. The gallery code that creates players on a tap probably needs a look, to make sure each one is released before the next activity starts, including on early-return or error paths.

For the test, I want to catch every player without touching production code. Robolectric's ShadowMediaPlayer.setCreateListener lets me collect each instance into a list around the click. I clear the listener right after the wait so it does not carry into later tests. Then I assert that at least one player was created, so the check cannot pass with nothing in the list, and that every collected player's shadow state is ShadowMediaPlayer.State.END, meaning release() has run.